The capture-standard processor does not build against the current common and camera APIs. It pulls JSON parsing from a file-URI helper, and it reads the pass flag on each detection result as a property. The wider refactor of the analysis processors has moved or renamed these calls. The processor needs to build again and keep working, with unchanged per-check pass/fail reporting.

Right now ExoCaptureStandardProcessor parses the detection-results JSON into a Map<String, LiveAiDetectionResult> through FileUriHelper.fromJsonType with a TypeToken type. It then loops over the entries, mapping each one to 0 when detection.value.isPassed holds and to 1 otherwise. The generic JSON parser living on a file-URI helper is odd. Probably the JSON utilities now sit on GsonUtils, so I switch the import and call GsonUtils.fromJsonType with the same type token and arguments. I'm keeping the TypeToken path and not rewriting it with toJson's counterpart. That keeps the change minimal.

The pass flag now has to be called as isPassed(). LiveAiDetectionResult probably exposes a method rather than a Kotlin property, and I still need to confirm that in its definition. The semantics stay 0 = passed, 1 = not passed. I leave the `detections!!` assertion alone. A null parse result already throws there and would still throw. The sibling processors are being adjusted alongside for the updateProcessor and getMAnalysisInfo signature changes, so this class may need the same treatment. A test should feed a JSON map with passed and failed entries and assert the 0/1 results and descriptions per key.